The theme package exposes drawable paths through a class named `ThemeResource2`. The name is unclear and sits awkwardly beside the separate `ThemeResource` model. It should be renamed to `ResourcePath`, and every caller should be updated so the project still builds and resolves the same image paths.

The theme-select binding reads two paths from `ThemeResource2.DrawableResource`: `ImgClipBasic` for the background and `ImgClipHeart` for the border. Both are read only when bit 0x10 of the dirty flags is set. The holder's name says nothing about what it holds, and the "2" suffix reads as a leftover next to `com.obdarel.sosonote.data.source.model.ThemeResource`, which other bindings import too. I want a name that describes its content, which is string paths for drawables. I am renaming the type rather than adding an alias or a wrapper, so that only one name remains.

The rename is mechanical. The `DrawableResource` nested singletons and their `instance.path` fields keep their names, and only the import and the qualifier change. Many callers need the same edit: bindings, views, adapters, `PhotoItem`'s default style, the photo mapping in `NoteKt`, and the toolbar command imports of nested classes. Any remaining reference needs a search. I can't see the renamed class itself, so I still need to confirm its path values are unchanged. A compile plus the existing image-loading behaviour is the check. A test could assert that `PhotoItem`'s default style still equals the polaroid path.